The owner's note list adapter is being renamed from noteAdapter to adapter, but the item-click handling still uses the old name. It needs to use the new one so the list builds and multi-select mode keeps working as it does today.

When a note is tapped outside selection mode, this listener opens it by id. In selection mode it toggles that row through owner.noteAdapter. If getSelectedCount() then returns zero, it finishes the action mode, and onDestroyActionMode clears the selection and restores the list. Otherwise it sets the title to the count followed by cab_title. The owner's field is probably becoming adapter, so every noteAdapter reference here breaks.

I will only swap the name at the three call sites and keep the logic as it is. I will not keep an alias field on the owner, because two names for one adapter invite drift. ItemLongClickListener, which toggles selection right after startActionMode, needs the same rename. I still need to search the rest of the project for noteAdapter. A check should confirm three things: tapping toggles a row, deselecting the last row ends the mode, and the title shows the current count.